The monthly sales report's upper bound for a month is set to 18:29:00 GMT on the last day instead of the end of that day. Sales recorded later that evening drop out of the month's totals. The bound should cover the full final day.

Right now getLastUnixTimeFromDate builds a string of year, month, day and the fixed time "182900". It parses that with a SimpleDateFormat in "yyyyMMddHHmmss", pinned to GMT, so the end of the month lands at 18:29:00 GMT. 18:29 GMT is one minute short of midnight at UTC+5:30, which suggests someone shifted for a local zone by hand. But the parser is explicitly GMT, so the cutoff is simply early. Anything after 18:29 GMT on the last day is left out of the month. The comment even admits "not midnight".

The smallest fix is to change the time suffix to "235959" and update the doc comment to match. Making the formatter's zone local instead would be a broader change to how the report treats time zones, so I'll leave that alone. The zero-on-failure path and the whole-second contract stay as they are. A test should check that the bound for a given date equals that date at 23:59:59 GMT. It should also confirm that a sale at, say, 20:00 GMT on the last day now falls inside the range. Callers that compare with less-than rather than less-than-or-equal still need a look, because the final second of the day could otherwise slip out.